The hand-written view-binding inflaters look up their required child views through our own helper in app.ui.binding7.UiUtils. That helper takes the view id first and the root second. The AndroidX viewbinding library already ships the standard lookup for this, and generated bindings use it. We want the inflaters, starting with HistoryDetailsTradeInflater, to use the library lookup instead of the local helper. That way they match generated binding code, follow one argument order, and stop depending on the local utility. Behaviour must stay the same: which view is checked, the order of checks, and the missing-view error.

HistoryDetailsTradeInflater inflates the trade-details layout and then checks eight ViennaTextView children one after another: commission, commissionTitle, nkd, nkdTitle, priceTitle, quantity, sum and time. Each lookup goes through UiUtils.findChildViewById with the id first and the root second. The variable _id always holds the id of the latest lookup, so if one fails, the code further down can name the first missing view. Only when all eight are found does it cast the root to ConstraintLayout and build the binding.

The change I want is mechanical. I replace the UiUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the root first and the id second. The swapped argument order is the only real trap. Both arguments are a View and an Int, so swapping them correctly matters more than anything else, and the type checker would catch a leftover old-order call. I keep the nested checks, the _id bookkeeping and the generic type argument exactly as they are. That preserves the failure ordering and the missing-id message. I am not flattening the nesting or collecting ids into a list, because the comments and the error reporting depend on this exact sequence.

The same swap runs through the sibling inflaters: HistoryGroupInflater, MessageItemInflater, ErrorItemInflater, TitleInflater, PlainTextInflater and the brinezo delegates. Some of them use a cast instead of a type argument, and each cast stays where it is. I also still need to search the project for any remaining UiUtils.findChildViewById callers. Only once none are left can the helper and its import be dropped. The build also needs the viewbinding artifact on each module's classpath, which I should check for the modules these files live in.

A test should inflate the layout and check that all eight fields bind. It should then check that a layout missing, say, nkd throws NullPointerException naming nkd, and not a later id. A case with two ids missing should confirm the first one in lookup order is reported.